During app startup, if the token-login or initial-app server response cannot be parsed, the error is only logged and the user sees nothing, so startup appears to stall. A JSON parsing failure in these steps should show the user an error message. Separately, a null MyToken in the initial-app response should be handled correctly.

In the Step05_TokenLogin and Step02_InitialApp callbacks, a JSONException is caught and printed, and then nothing else happens. The TokenLogin handler also writes a verbose log, while the InitialApp catch block is empty apart from the stack trace. Either way the listener is never told, so the caller keeps waiting and the user gets no feedback. I'll have both catch blocks call listener.onMessage with the existing-style localized string R.string.json_exception_dialog_err, fetched through MyApplication's application context. That keeps the error path the same as other user-facing messages and doesn't invent a new callback.

The debug line in the ReturnNo == 1 branch calls responseObj.getString("MyToken").isEmpty(). The comment right below it says a null MyToken is a legitimate state. I'm not sure that line throws when MyToken is JSON null, but if it does, a valid response lands in the catch block and would now pop the error dialog. Using isNull("MyToken") avoids that. Tests should cover a malformed response for each step triggering onMessage with that string, and a ReturnNo 1 response with null MyToken taking the no-account path without an error message.